The elapsed-time text in notifications is wrong at exactly one hour. When elapsed minutes come to exactly 60, it reads "60:00" when it should read "01:00:00". Switching to the hours format should happen from 60 minutes on, so the displayed duration is consistent.

formatElapsed takes the difference between now and start, turns it into whole seconds and then whole minutes, and reduces seconds modulo 60. It only moves to the hours form when elapsedMinutes > 60, so a count of exactly 60 minutes falls through to the minutes:seconds path and shows as "60:00". At 61 minutes it jumps to "01:01:..". The fix is to make the boundary inclusive with >= 60. Then hours become 1 and minutes are reduced to 0, which gives "01:00:00". I'm not reworking the division-by-double truncation. It is odd, but it is not what causes this bug. The Javadoc example describes the old exact-60 behaviour, so I'll update it too.

A test should check that 59:59 stays in minutes form, that exactly 60:00 becomes "01:00:00", and that 3,725,000 ms becomes "01:02:05". Since the method reads System.currentTimeMillis() itself, the test has to compute start relative to now, and probably needs some slack for the seconds ticking over.